The Bluetooth print test only confirms that the unpaired-devices list is empty once discovery finishes. It never checks that a printer found during scanning actually appears there. The test should simulate a discovered, unpaired printer and verify that the list shows its name, so that the discovery path stays covered.

Right now the test presses print, waits for BluetoothActivity, checks the "搜索蓝牙设备中..." dialog, and broadcasts only ACTION_DISCOVERY_FINISHED. It then asserts that the unbondDevices ListView adapter has zero items. That only proves nothing shows up when nothing is found. The receiver's handling of ACTION_FOUND, which is what lets a user see a nearby printer, is never exercised. Because there are zero rows, a broken row format would also pass unnoticed.

I'll get a remote device from the default adapter, name it "Printer58" through its shadow, and broadcast ACTION_FOUND with EXTRA_DEVICE before the discovery-finished broadcast. Then I'll assert the texts of the first shown row using AppDriver.shownRow and AppDriver.texts. A row-count check would miss formatting, so I check text. The expected "Printer58\n" probably means the row prints the name followed by an empty second line, and the activity's row layout still needs a look to confirm that. The bonded-devices count should stay zero, since the found device is never paired.